In createIndex there is leftover clutter. An unused local in generateMainFiles is never read. The file-filtering routine makes a redundant final copy of its suffix parameter. This is dead weight that makes the code harder to read and may draw compiler warnings. I want both cleaned up without changing any behaviour.

Two locals in createIndex do nothing. In generateMainFiles, listOfFiles is set to a new empty String and, as far as I can tell, nothing reads it afterwards. I'll search the rest of the method before deleting it. In the routine that lists a directory and keeps the names ending in a given suffix, allEnd is a final copy of the parameter end. It is used only in the two endsWith checks: the counting pass and the filling pass. No inner class or closure captures it, so the final copy earns nothing. Those checks can use end directly.

Behaviour should not change. The null check on f.list() still returns early for a missing or unreadable directory. The two passes still size and fill filtered the same way. A quick test should confirm that a directory with mixed suffixes returns only the matching names, in listing order, and that a nonexistent path still yields no matches.